Several parts of the application object rely on setup that no code reliably does. The device report sends the device id, but that id is empty unless some caller happens to set it first, so the server gets blank device records. File downloads need the FileDownloader library set up before first use, and nothing guarantees that at startup. The WeChat API handle can be null when login or sharing asks for it. The app should have a real device id, a working downloader and a usable WeChat handle from launch, no matter which screen runs first.

Today `App.onCreate` sets `app`, turns on debug logging and rebuilds the extension rules, but it never fills `imei`, which starts as an empty string. `upDevice` sends `imei` to `upDeviceInFor` on the io scheduler. Its comment says `setImei` has to be called first or an empty string goes out, so correctness depends on call order in some other class. `getMsgApi` returns the `msgApi` field as it is, so a caller that arrives before anything has assigned it gets null. Nothing in the application object sets up FileDownloader either, so the first download depends on some screen having done it.

I'll move each of these to where they can't be missed. In `onCreate` I read `Settings.Secure.ANDROID_ID` into `imei` and call `FileDownloader.setup(this)`. Both are cheap and need only the application context, so the start of `onCreate` is the right place. I'll leave `setImei` alone, since any caller that sets the id on purpose can still override the default. For WeChat I'd rather create the handle lazily than create it eagerly in `onCreate`. `getMsgApi` builds it with `WXAPIFactory.createWXAPI` from `R.string.wx_app_id`, registers it once, and hands back the same object on later calls. The `upDevice` comment then has to say the id comes from `onCreate`. I'm also making `userId` public, probably so the account tests can read and reset it.

A test should check several things. `upDevice` should send a non-empty id that equals ANDROID_ID. Two calls to `getMsgApi` should return the same non-null instance. A download should run without any screen setting up the downloader first. Under Robolectric, ANDROID_ID may be null or a fixed stub, so the assertion should compare against whatever `Settings.Secure` reports rather than a literal.